The object-layer test's query check still builds its search registry through the old static singleton, loading the XML from a class-relative stream and then reading it back through a global instance. The registry is now meant to be configured like a Spring bean, from a resource location. The test should exercise the registry the way it is now set up, and should stop relying on shared global state.

In testQueries I call SearchRegistry.createInstance with the result of SearchRegistry.class.getResourceAsStream("search-registry.xml"). I then pass SearchRegistry.getInstance() into each GenericQuery. That path depends on a process-wide singleton, so any other test touching the registry could leak state into this one. It also doesn't cover the bean-style configuration I want the registry used through: a resource loader, a registry file location, and an afterPropertiesSet initialisation step.

So I build a local SearchRegistry instead. I give it a DefaultResourceLoader and point setRegistryFile at the classpath location com/belbelio/libs/oif/search/search-registry.xml, which is probably where the class-relative lookup was resolving before. Then I call afterPropertiesSet myself, the way the container would. I reuse that same instance for both GenericQuery constructions so they see one registry. That means importing DefaultResourceLoader, and only this file needs that. The assertions stay as they are: the title-contains "LOG" query returns object 2003 and the name-startsWith "ab" query returns 2004. That pins down that the resource-loaded registry parses the same "obj" definitions. Whether the static createInstance and getInstance still exist elsewhere still needs a look.